When player records are kept, default_chairs_off has no effect on players who have never stored a chair status. Their missing record is treated like a real stored value, so servers cannot make chairs off by default. Only players with an actual stored status should be governed by it.

Today, when keep_player_records is true, playerAccess reads the stored "status" with PlayerData.getPlayerDataBoolean. If chairToggledList has no entry for the player, it puts that value there. For a player with no record, that call probably returns a plain default. That default then lands in chairToggledList as if it were a real choice, so the default_chairs_off path never gets a say. I want to cache the value only when a status is actually stored, and I check that with PlayerData.getPlayerData(...) != null. I don't want to change getPlayerDataBoolean to return a nullable value, because other callers probably rely on its current shape. Stored false and stored true must both still be cached, and an existing in-memory toggle must still win. I'll update the comment to match.

The test should cover a player with no stored status under default_chairs_off=true. Clicking a stair should give the "Chairs are off for you…" message and no seat. "/chair toggle" should turn chairs on and record true. A player whose stored status is true should still sit. With records off, toggling should leave no stored status.